The PBS data recorder RPC server registers its transports with a hard-coded program number and version. Those values have to match what the remote caller uses, and nothing ties them to the v1_46 RPC interface definition. If the definition changes, the server quietly stops matching its callers. The registration should take its values from the interface definition, the same one the generated stub and data classes come from.

Today PbsDataRecorderRpcServer builds its OncRpcServerTransportRegistrationInfo array from the literals 55555556 and 1. A comment above the call says these must match the remote caller. Everything else the server uses from the v1_46 package is generated from the interface definition: DataRecorderServerStub and the PbsDataRecorderRpc* data types. The program and version are the one exception, and they are kept in step only by hand. I will use the program and version constants from DataRecorder_v1_46 in that package, which is probably the generated interface class. That is better than moving the literals into a local static final field, because a local field would still be an unlinked copy. The same clean-up is going on in CuConfigurator, where the TCU procedure ids 17 and 18 are being replaced by constants from the tcu class.

I still need to check that DataRecorder_v1_46.RPC_PROGRAM_PBS and RPC_VERSION_PBS really equal 55555556 and 1. If they do, behaviour stays the same: the UDP and TCP transports still bind port 0 with the 32768 buffer size. The comment's wording about the literal values can stay as a note or be reworded. A test should check that the registration info carries the program and version from the interface class, so a future regeneration that changes them is picked up automatically.